The app's Koin setup in MyApplication.initApp relies on a separate global-instance holder and an opaquely named internal loader call to register its view-model and app modules. The app should load its modules straight into Koin's standard global context, so that screens resolving view models through the usual Koin extensions, and tests driving app start, all see the same instance.

Right now initApp sets the endpoint port, calls super.initApp, and then builds a list of viewModelModule and appModule. It locks on KoinContextHolder and hands the list to org.koin.core.a_2.c along with KoinContextHolder.getKoin(). That call's name makes its behaviour unclear, and the holder may not be the Koin instance that GlobalContext returns. MainActivity resolves its MainViewModel through Koin's `by viewModel()` extension, which probably reads the global context, so the modules have to end up there. I'll switch the imports to di.modules.viewModels and di.modules.emptyModule, lock on GlobalContext, and call GlobalContext.get().loadModules. Loading still happens after super.initApp, which probably starts Koin.

I'm keeping the synchronized block because other code may touch the global Koin at startup. I still need to confirm that super.initApp actually starts GlobalContext, since otherwise get() throws. A Robolectric start test should check that the splash screen hands off to MainActivity, that its tabs show their fragments, and that resolving viewModels works.